When talk-to-me starts, its incoming-call and SMS read-out listeners are set up even if the app lacks the runtime permissions they need. Without those permissions, start should bring up no listener and leave the talk-to-me modes off, so users are not left with broken behaviour.

Today the start-event branch of CommunicationMediatorService only logs and records the "Started" analytics trigger. Whatever values enableIncomingCall and enableSMS already hold then drive the rest of the flow, with no runtime-permission check. On newer Android versions the user may never have granted phone and SMS access, or may have revoked it. The service would then try to start listeners that cannot work. I want the check at the single start point rather than inside each listener, so both paths stop together. If permissions are missing, I clear both flags and broadcast that the TTM modes should be disabled, so the UI and settings show them as off.

The check lives in the hanashi PermissionCheckerUtils class, which this file does not import yet. That class also needs the permission test and the disable broadcast. Related places probably need the same gate. The ActionsAdapter toggle for talktome actions should refuse to switch on and open the permission screen instead. The location picker should likewise open that screen when fine location is missing. Non-start events keep their current path. A test should confirm two things. First, a start event without permissions leaves both flags false and sends the disable broadcast. Second, when permissions are granted, the flags and behaviour stay as they are now.